In demo mode, asking the CUE controller for its API key before the lifecycle owner reaches CREATED crashes, because there is no view model yet. Early callers should get the bundled demo key instead of a crash. Nothing should change once the view model exists.

The constructor registers the controller as a lifecycle observer, and the view model is only assigned in onCreated. Until that runs, mViewModel is null. The constructor comment even says getApiKey in demo mode would throw then. In demo mode, getApiKey calls mViewModel.getCueData().getValue() with no guard, so any early caller gets a NullPointerException. The code after that already handles a null CUEData or an empty demo key by moving on to the fallback. So the simplest fix is to treat a missing view model the same as missing data: the cueData local becomes null when mViewModel is null.

I prefer this over throwing a clearer error or making callers wait. The fallback already exists, and a bundled key is a reasonable answer before any CUE data can be loaded anyway. The constructor comment needs updating to match. A test should call getApiKey in demo mode before the owner reaches CREATED and expect the fallback key with no exception. A second test should check that the demo key from CUE data still wins once it is present.